The main screen's sleep card title cannot be set from code; only its value and unit can. The main screen should also be able to offer a collection-module update and keep a USB reader for it, so the sleep card and module handling stay consistent.

Today MainFragment binds the sleep card's value and unit views (tvCardMainTableSleepValueM, tvCardMainTableSleepUnitM) but not its title, so the title is fixed by whatever the layout holds. I bind R.id.tv_card_main_table_sleep_title next to the other sleep views so the fragment can change it. The layout must really contain that id; if it does not, ButterKnife will probably fail at bind time, so I need to check every layout variant the fragment inflates.

For the module update, I follow the existing StartVipDialog pattern: a single field holding the open dialog, meant to be replaced and cleared on dismiss. That prevents stacked dialogs better than creating a fresh local dialog on every call. A ReadUsb field alongside it keeps one reader alive for the fragment's life. The code that shows the dialog and reads from USB still needs writing, and it should release the reader when the fragment goes away. A test should check that the title binds, that showing the update twice leaves one dialog, and that the field is null after dismissal.